On the outage list screen, the header's search icon sits in a field called `titleView3`. The name says nothing about what it holds, and it reads like a third title label. The header fields are being tidied across the app, and this one should get a name that says it is the search icon. Behaviour must not change: the icon shows or hides according to the "Outages.Search" permission, and tapping it still opens or closes the search bar.

Right now the outage detail fragment looks up R.id.iv_searchicon on the hosting activity. It stores that view in `outageListActivity.titleView3`, cast to a TextView. `applyTabPermissions` then sets it VISIBLE or GONE depending on `dbHelper.getFlag("Outages.Search")`. Further down, `searchToggleListener` is attached to it. The existing comment says the view must be assigned before `applyTabPermissions` runs and before the listener is set. That order has to survive, or both calls would hit a null field.

I'll give `OutageListActivity` a public `searchIconView` with a short doc comment and point all three uses in the fragment at it, updating the comment too. I could make the fragment keep the view in a field of its own instead. But the activity already exposes `titleView` and `subtitleView` this way, and the fragment wires `subtitleView` the same way, so I'll keep that pattern. Other screens are dropping shared header fields in favour of direct `findViewById` calls, so `titleView3` is probably declared in a shared base or in the activity. I still need to check where, remove it, and make sure nothing else reads it.

The `iv_` id prefix next to a TextView cast is odd. I'll leave the cast alone and look at the layout. A test should pin three things: the icon is visible when the flag is on, it is gone when the flag is off, and tapping it toggles the search layout.